Activities and tasks call the image grid adapter and the request-timing logger through several different names for the same operations. MoreTopActivity uses names that no longer match the calls everywhere else. The callers need to agree on one naming so the project builds and timing traces stay consistent.

MoreTopActivity has two calls that are out of step with the rest of the project. When the image grid is refreshed with selectedImages, it calls imageGridAdapter.setData. In onCreate, it logs the "onCreate" message under "Request-SubBlockList" with TimeLogger.logEvent. Other callers are moving to one vocabulary. SubBlockActivity, SendPostTask, SendPostActionHandler, BlockListLoader and BlockListResponseHandler now use TimeLogger.addMessage, markStart, markEnd and writeLog, and the image adapters use setImages. If this file keeps its old names, it will probably stop compiling, or it will log through a different path from everything else.

I am only renaming these two calls. I keep the arguments, the notifyDataSetChanged call, the TimeLogger.clear before the logging and the markStart after it. I still need to check two things. First, that imageGridAdapter's class actually exposes setImages with a list parameter. Second, that no other call site in this file uses the old names. A build is the main check. A quick run of onCreate should also show the "onCreate" message recorded under "Request-SubBlockList".